When the saved planet count differs from the enabled tabs, the fill-up step should again append the default planet for every enabled tab id up to 9, 69 and 70, rather than only those ids the loaded list lacks. The start-up list should follow that plain rule.

Today, in the empty-list branch with a context set, saved planets load first. If nbPlanets differs from the length of the tabs returned by SubscriptionManager.getEnabledTabsFor, the loop over tabs adds a new Planet only when the id is 9 or less, or is 69 or 70, and planets.findPlanetById(i) returns null. I am dropping that lookup so every qualifying tab id gets a fresh Planet built with the opposite flag. The id filter and the write-back stay as they are. The method comment should stop saying "missing" so it matches the behaviour.

The catch is that an id already in the saved list now appears twice. I still need to check whether writing the list back or any reader of findPlanetById copes with duplicates. The ModeSettingsActivityTest case that asserts only the lacking default planet is appended on the next start (shown plus " 9") no longer holds, so it goes. The earlier assertions on the shown ids, on planet 0's longitude and on the mean node stay.